Activity recognition on Android does not work end to end. The broadcast receiver that handles activity transition results calls helpers, fields and a module handle that are not part of the Play Services or Expo APIs, so it cannot build. As a result, transitions never reach JavaScript, and getCurrentActivity always resolves to an empty result. I want each transition to be logged and delivered to JS as onActivityChange with its activity, confidence and timestamp. getCurrentActivity should report the last activity entered. Without this, the activity recognition feature is dead on Android.

The receiver first checks the intent for the transition result extra and reads it as a byte array. It then tries to turn those bytes into an ActivityTransitionResult through a CborUtil.fromParcelBytes helper and walks a raw events field. Each activity type code maps to a string: 0 driving, 1 cycling, 2 and 7 walking, 8 running, and anything without a case stays "unknown". A transitionType of 0 means "enter" and anything else "exit". The receiver logs the transition, sets lastActivity only on an enter, and, if a module instance exists, sends onActivityChange with the activity, "high" confidence and the current time.

The problem is that almost every external reference is wrong. The names point at helpers such as CborUtil, SimpleFormat, MapBuilders, Integers.logWarning and ModuleBase, which are not part of the Play Services or Expo APIs, and they read fields like events, activityType and transitionType directly. The real types expose getTransitionEvents(), getActivityType() and getTransitionType(). The real deserializer is SafeParcelableSerializer.deserializeFromBytes with the CREATOR, and events are sent with Module.sendEvent. The receiver also reads a static moduleInstance that the module never sets.

I will bind directly to the Play Services and Expo types. Plain string concatenation with Log.d and Log.w replaces the formatting and warning helpers, and kotlin's MapsKt.mapOf builds the event body from Java. I considered writing those missing helpers so the receiver could stay as it is, but that adds code for work the standard library already does. I am keeping the explicit byte read behind the existing hasExtra guard, so a missing or null byte array still yields no result and nothing happens. For the module handle, the receiver reads ActivityRecognitionModule.Companion.getInstance() and types it as Module.

Other code has to change with this. The module needs a companion instance assigned in OnCreate, and getCurrentActivity should put lastActivity into the Bundle under "activity" when it is set. The module also has to be listed in the package list so Expo loads it. I still need to check that lastActivity is a static field on the receiver that Kotlin can reach as ActivityTransitionReceiver.lastActivity.

The existing behaviour must survive the rewrite. Unmapped codes stay "unknown". An exit leaves lastActivity at its previous value. With no module, the transition is only logged. A send that throws is logged as a warning and the loop moves on to the next event. A test should feed the receiver an intent carrying a serialized result with several events, such as an enter of code 7 followed by an exit. It should then assert the logged text, the event map keys and the "high" confidence, and that lastActivity reads "walking" after both events. A second test should show getCurrentActivity returns an empty bundle before any enter and the activity afterwards, and that an intent without the extra changes nothing.